The edit-world job is out of step with how the world and session state are now modelled. It reaches the world's lock and identity through older accessors and refreshes state data through a free helper instead of the state object. During the native edit its progress is also reported under an editing phase rather than the snapshot phase. The job should use the current model and report progress consistently, without changing its locking order or its failure recovery.

Today `EditWorldJob` takes `editController.world.rwLock.writeLock()` before the target volume's lock. It records the pending edit keyed by `world.metadata.key`, reports native progress as `EditorPhase.EDITING`, and on success calls `updateStateData(reloadSlotData, editController.state)`. I am moving the job to the world's `lock`, keying the pending record by `world.dimension.id`, and letting the state apply the slot JSON itself via `state.applyJson`. That keeps the knowledge of how the state changes inside the state object. A wrapper around the old helper is another option, but it would leave two paths for updating state. Whether every other caller of the old accessors has moved over still needs a look. The progress callback now reports `EditorPhase.SNAPSHOT`.

The ordering must not move. The world lock is taken first, then the volume lock, and both are released in reverse in the finally block, as the comment requires. The pending edit is still recorded before the native call. Success still means a positive native result. `commitPending` still runs either way. On an exception the job still restores from the pending record. A test should check that a successful edit applies the reloaded slot JSON to the state. It should also check that the pending record carries the dimension id and that progress arrives as the snapshot phase. Finally it should confirm that a failing native call restores the world and state from the pending record.